Several controls on the equipment screens show only an image, so a user has to guess what they do: the add-device icon on the equipment tab, the power toggle on each row of the all-device list, and the air-conditioner panel's power button. The panel's temperature and humidity figures, and the group schedule's temperature, appear as bare numbers without ℃ or %. After the panel switches a device off, its power button looks the same as before. Each icon should show a visible word, each figure its unit, and the power button a clear difference between off and on. Tests should hold all of this in place.

Today the equipment tests work only with view ids and server state. allDevicesQuickSwitch finds toggleButton_btn in the row for 收银台空调, taps it, and waits for device 101's switchStatus to become OFF. acPanelPower waits until ac_panel_temp starts with "24", taps ac_panel_power, and checks the same server field. Nothing checks what a user actually sees next to those controls. An image with no word, or a number with no unit, would still pass.

The layouts will give each icon a sibling text and put units beside the figures. The tests should check what the user reads. I'll use AppRig.textsOf on the parent of the control or figure and compare the full ordered list. That pins down both the word and its position, and it catches any stray extra text in the same group. On the equipment tab the add_device parent should read exactly 添加设备. That tab's test runs as a user who may add devices, so I'll say so in a comment and not claim it for every user. Each row's toggle parent should read 电源.

On the panel, the temperature group should read －, the current temperature, ℃, ＋. The temperature value changes over time, so I'll take it from temp.getText() instead of hard-coding it. Humidity is filled in asynchronously, so I'll first wait until ac_panel_humidity is non-empty, then expect that value followed by %. The group schedule has the same kind of row, reading 温度, －, value, ℃, ＋. I'll check it just before btn_run, after the mode and wind taps, so the value is the one about to be sent.

The power button is harder. The text below it, ac_panel_power_text, should say 开机 once the device is off, offering the action the user can take. The image itself should also look different when off. It is a shape drawable that changes with the view's state, so I'll add a small helper. It reads the colour of the GradientDrawable returned by getDrawable().getCurrent(), and the test asserts the colour is not the same before and after the tap. I'll compare against the colour read before the tap rather than fixing particular colour values, so a palette change won't break the test. The cast will fail loudly if the drawable stops being a GradientDrawable, which is acceptable. Both checks go inside waitFor or come after it, because the state only flips once the server reply arrives.

I could have asserted only content descriptions, but those help screen readers and do nothing for a sighted user, which is the actual complaint. Other screens get the same treatment in their own tests: the search, more and delete header icons, the map, zoom and clear icons, and the schedule row icon. Where a user would put a finger on the word, those tests use a new AppRig.tapWord. It finds exactly one view under the image's parent carrying the word, fails if it finds none or several, and taps it through the window. In this file the taps can still go to the image, because here the concern is that the word is present. The imports grow to include Arrays, ImageView, GradientDrawable and assertNotEquals.

The edge cases I'm watching are asynchronous text, where I read only after a wait, and list order, which must match the layout order exactly. The message center's 删除 also deserves care, since it should appear only in edit mode, but that is covered in its own test.